The MAX functions test duplicates coverage that now lives elsewhere. TCF and additional-consent lookups, muting, tablet detection, country code, the mediation debugger and event tracking are exercised through the bridge in UnityBridgeTest. Keeping the same assertions in this Robolectric test means two places to update and two places to break. The MAX test should cover only what the bridge does not: user consent, the CMP flow and the ad-review creative-id listener of a shown ad. The LevelPlay country check should be merged into an existing scenario in the same way.

MaxFunctionsTest.maxFunctionsWork currently does several things. It sets user consent and checks hasUserConsent and isUserConsentSet. It writes IABTCF_VendorConsents and IABTCF_AddtlConsent into the default shared preferences to check vendor, additional and purpose consent status. It drives the CMP flow until two callbacks arrive. It then toggles mute, checks isTablet and getCountryCode, shows the mediation debugger and tracks an event, reading ShadowLog for the AppLovinEventService and AppLovinSdk messages. Finally it attaches the ad-review listener. The TCF block and the settings-and-tools block are the parts that the bridge tests cover, so I am cutting those two blocks.

Once they are gone, ShadowLog has no other use here, so its import goes too. I am updating the KDoc so it says what the test still covers and where the rest runs. I keep the consent assertion, the CMP sequence that expects "done" and "No supported CMP is integrated", and the review listener, because those paths are not reached through the bridge. A blank line may be left where the tools block was; I will tidy that up. The assertTrue, assertEquals and assertFalse imports need checking in case one is now unused.

The same cleanup applies to LevelPlay. GarsavanSdkTest.levelPlayStartsWithTheDevicesCountry starts a whole SDK just to assert the mediation type, the "US" country code and isHoldout. I am folding the country check into FullscreenAdsTest's LevelPlay rewarded test, right after startSdk. It asserts that until an ad reports LevelPlay's country, DependencyContainer.mediationInitializer.countryCode is the device's "US". This is the behaviour worth pinning down. The standalone mediation-type and holdout checks are dropped with that test.